In the add-on list, the price text loses more than its strike-through when a recycled row is bound: every other paint flag on it is wiped too, so that text can render differently from how the layout or other code set it up. Only a leftover strike-through should be cleared.

In onBindViewHolder the adapter sets the add-on rate text and then calls setPaintFlags(0) on tv_addon_rate. The intent, per the comment, is to drop a strike-through that a recycled view might still carry. Zeroing the flags clears everything, though, including flags that TextView keeps on its paint by default (probably at least anti-aliasing) and anything like underline that the layout or other code might apply. That is heavier than the problem calls for.

The narrower fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That needs an import of android.graphics.Paint. I could reset to a hardcoded default set, but that would guess at what the defaults are. The masked clear is idempotent, so it works whether or not the strike-through was set. The discount rate view stays hidden, so nothing else in the binding changes. A test should bind a row that has strike-through plus another flag and check that only the strike-through is gone.